After dragging a note to a new position in the note list, tapping it or scrolling it off-screen and back shows the wrong note's content, because the displayed data stays in its old order. A moved note should stay itself everywhere the list uses it.

In the drag callback I walk from fromPosition to toPosition one step at a time, swapping neighbours in mStringArrayListSequenceNo and mStringArrayListNoteID, then call notifyItemMoved. The rows of mDataHolderNoteList are never touched, and the comment even says so. notifyItemMoved only animates the row, so any later rebind or tap that reads mDataHolderNoteList.getRow() at an adapter position gets whatever note used to sit there. The ID list and the data rows end up disagreeing.

The fix is to swap the entry in getRow() in the same loop, in both directions, so all three lists stay index-aligned. I could rebuild the holder from scratch or call notifyDataSetChanged, but that would break the drag animation and reload on every hop. Swapping in the loop keeps it cheap. This relies on getRow() returning the live mutable list and not a copy, which I still need to check. A test should drag a note up and down by several slots, then verify that the row at each position matches the note ID at that position.